We have no tests covering boot auto-start or the accessibility monitor. A test should show that a boot broadcast starts the keep-awake service only while auto-start is on. It should also show that a window-state event reports the foreground app and that the running service then applies that app's rule. Right now the helpers such a test needs exist only privately inside the keep-awake service test.

KeepAwakeServiceTest keeps its own private storeRule, which writes an AppRuleEntity through AppDatabase's appRuleDao inside runBlocking. It also has a private lockHeld, which checks ShadowPowerManager's latest wake lock. The NETFLIX package constant sits in its companion object. A new boot and accessibility test needs the same three pieces. Copying them would let the two versions drift apart. So I'm moving them into the shared test helper file next to installApp, LEANBACK and resetSingletons.

Because the shared storeRule no longer has the test class's app field, it gets its context from ApplicationProvider. VLC and ARCADE stay private to the service test, since only it uses them. The service test then imports the shared helpers. It no longer needs its own AppDatabase, AppRuleEntity and ShadowPowerManager imports, but it probably still uses runBlocking elsewhere, so I need to check that before touching that import. The new test should pin down three things. A locked-boot broadcast starts KeepAwakeService. A later boot with auto-start off starts nothing. A TYPE_WINDOW_STATE_CHANGED event for Netflix sets the foreground package and the app name, after which the wake lock ends up held.